Null checks on parameters are done through several different helpers across the app. Some are one-letter methods on classes with unclear names, such as `g` and `d`, and others are project-specific wrappers. Someone reading a click listener or adapter cannot tell at a glance that `g(x, "name")` is a guard against a null parameter. The call sites should all use the standard, self-describing Kotlin runtime null-check call. That way every guard reads the same way and its purpose is obvious. Behaviour should stay the same: the same values are checked, under the same names, in the same order.

In this listener, `onClick` switches on `type`. Cases 0 through 12 each cast `obj` to a particular adapter class: `MessageTypeAdapter`, `ReceiverAdapter`, `ReceiverMediaAdapter`, `OpenedReceiveAdapter` and so on. Each case then calls `Intrinsics.g` on the adapter under the name "this$0" and on `msg` under "$msg". Finally it casts the adapter's `itemClickListener` to `ChatDetailsActivity` and calls `onMessageClick(msg)`. The default branch does the same thing with a `MessageTypeAdapter`. The only thing I want to change here is how those two guards are spelled.

The problem is readability and consistency, not behaviour. `x8.Intrinsics.g` says nothing about what it does. Elsewhere the same kind of guard appears as `x8.f_2.g`, as `NullChecks.checkNotNullParameter` in the image picker helper, and as `Checks.checkParameter` in the review listener. That makes four spellings for one idea. The emoji adapter also uses `f_2.d` for a plain not-null check on an inflated view. Anyone auditing where a null could slip through has to learn each alias first.

I could rename the method on the existing `x8` class, or pick one of the project wrappers and point everything at it. But that keeps a homegrown copy of something the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` are the names Kotlin-aware readers already recognise. Using them directly removes the layer of indirection. `Objects.requireNonNull` is another option, but it would change the exception message format away from the parameter-name style these call sites are built around. So I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The Kotlin standard library is probably already a dependency, given the androidx libraries in use, but I still need to confirm it is declared for this module. I also need to check that the exception type and message it produces match what `g` did, in case anything catches or logs on that.

On edge cases, I keep the order of the checks exactly as it is: the adapter first, then `msg`. The cast of `obj` still happens before any check. So a wrong adapter type still fails with a ClassCastException before the null guard runs, and a null `obj` passes the cast and is then caught by the guard. The default branch still treats any type outside 0 to 12 as a `MessageTypeAdapter` row. I leave that untouched, and the unsafe cast to `ChatDetailsActivity` stays as it is too.

The same substitution is needed at every other call site of the old helpers. These include the voice playback listener, the video start listener, the main refresh callback, the app's image pipeline setup, the font select listener, the Room database implementation, the image picker helper, the review listener and the emoji adapter. There, `d` becomes `checkNotNull`. Files that referenced `x8.f_2` fully qualified need a new import. Once nothing references the `x8` classes, `NullChecks` or `runtime.Checks`, those classes may be removable. That needs a search across the whole project first.

A test should pin down two things. Each `type` from 0 to 12, plus an out-of-range value, must route to `onMessageClick` with the identical `msg` on the activity. A null `msg` must throw from the parameter check and name "$msg", and a null adapter must name "this$0". The same kind of null-argument test for the voice listener's two branches would confirm that the swap did not alter their guards.